NotificationSender has a couple of spots where a value is stored in a local variable only to be returned or yielded on the very next line. This adds noise without adding clarity. It should be tidied so those expressions are produced directly, with behaviour left exactly as it is.

Two places in NotificationSender use a throwaway local. The intent builder creates an Intent for NotificationActionService, applies the extras (action, notification, response_action, and button_id when one is given), assigns the result to intent, and then returns intent. In the step-execution path, result holds the value of source?.let { ... } (the subscribeOn/observeOn/timeout chain), and the next line is a bare result, which is the final expression of the try. Neither variable is read anywhere else. I'll return the apply expression directly, and I'll make the let block the last expression of the try so it becomes the try's value without the intermediate name.

This is purely cosmetic. The try still evaluates to the let value, and it is still null when source is null. The catch branch that calls errorHandler.onStepFailed stays as it is. The extras and the button_id handling don't change. Nothing else needs updating. Existing tests around the click intent's extras, and around null versus non-null sources, should keep passing unchanged.